The launch-the-app sequence lives inside one screenshot test, RadioAppStart.start(). That sequence starts the playback service, opens the launcher's activity and waits for the "Initializing service" dialog to close. The dialog-reading code sits inside that test's print helper. I want new Robolectric tests, such as one checking the main screen after start and one for the info page, to open the app the same way a user does without copying that code. Every test should go through the same start path and see the same bound service.

Right now AppHost has startPlaybackService, which builds the service and registers its binder with the shadow application so that bindService resolves, plus waitFor, which runs the main looper until a condition holds. The other half of a real start lives inline in RadioAppStart.start(). It asks the package manager for the launch intent, loads that class as an Activity, runs Robolectric.buildActivity(...).setup(), then waits until ShadowDialog.getLatestDialog() stops showing. Its print helper also digs the message TextView out of the latest dialog by hand. A second test that needs a started app would have to copy all of this.

I'll move the sequence into an AppHost.launch() that returns the ActivityController. The class stays resolved from the launcher intent rather than hard-coded, so the tests keep following the manifest. I narrow it to RadioAppActivity instead of Activity so callers get findViewById-level access to the app's own type without casting. Returning the controller rather than the activity keeps lifecycle control open to callers. The bind wait assumes setup() has already shown the progress dialog. If getLatestDialog() were null the wait would throw, and that is the same assumption as today.

A small dialogText() gives back the message while the latest dialog is showing and null otherwise. print then collapses to one null check. It drops the dialog title it used to print, which is acceptable for a debug dump. RadioAppStart sheds its Application, Intent, Robolectric, RuntimeEnvironment and ShadowDialog imports. A new test should pin down that after launch() the binding dialog has closed and a service connection is bound.